On the exam paper screen, a paper's questions should be answerable on the same question pages used elsewhere in the app. Today those pages cannot run there: they read their mode, data and review flag from their host and report answers, timing, child changes and exits back to it, and the paper screen does not offer that. Separately, tapping a cell on the submit screen opens the question one before the tapped one. The paper should show each page's own question, move within it, and jump to exactly the tapped question with its answer pre-selected.

VolumeQuestionActivity implements only QuestionActivityCallback and hands out its pages through getQuestionData, which returns questionJsons. The shared question fragments, MaterialFragment, OptionFragment and SingleOptionFragment, get their mode from host.getPageIndex(), their data from host.getData2() and the review flag from host.isFeedback(). They also call the host for titles, loading, errors, the answer dialog and refresh. The host is the PageView interface. The paper screen is not a PageView, so these pages cannot be hosted by it.

I'll make the activity implement PageView and map each method onto what the screen already does. getData2 returns the whole questionJsons list rather than one question. getPageIndex returns analyMode, getTag returns answerJson, and isFeedback returns the existing flag. isEmpty goes to hasChoices(), setTitle to setChildIndex on the current pager item, showLoading to startTimer, and showError to exitByType. showDialog goes to onAnswerSubmitted with the current item, and refresh to exitWithAnimation. The PageView method names fit this screen poorly, and isEmpty mapped to hasChoices in particular reads inverted. I want to confirm what the pages expect from that call rather than trust the name.

I could give each fragment its own question, but handing over the full list keeps the other hosts untouched. The fragments check whether getData2 is a List and, if so, pick the entry under their "page" argument. Otherwise they cast as before. MaterialFragment also registers on VolumeQuestionActivity.bus so it can move among its child questions for its parent page. SingleOptionFragment stops reading getData2 and takes the parent OptionFragment's question. That matters because a list would break its cast. MaterialFragment's answer lookup has to match by question id first, because on this screen the commit list spans every page. SingleOptionFragment should leave the move-on control to the paper screen and keep it only for AnswerQuestionActivity.

Using viewPager.getCurrentItem() as the parent index assumes calls come from the visible page. ViewPager keeps neighbouring pages alive, so I need to check that none of their callbacks fire while off screen. Otherwise they would be credited to the wrong page.

The redirect is off by one. The submit screen sends the index just before the tapped cell, and AnswerQuestionActivity's answering pages add the 1 back, so this screen must add 1 to "index" before setting targetFrag. With the fallback of 0, a missing extra now lands on 1. The submit screen probably always sends it, but that is worth a look.

A test should open paper 2, answer it, submit, and tap a cell on the submit screen. It should then assert that the pager lands on that exact question with "selected" pre-chosen. It should also check that each page shows its own question from the list, and that answering moves to the next child question of the page.